In the reward video and splash ad adapters, the field that holds the `DownloadStatusReporter` is called `downloadAdapter`. The name suggests it is another adapter, but it is a reporter that passes SDK download events on to whatever listener gets bound later. The field should be named for what it actually is, the same way in both adapters, so readers aren't misled. Behaviour must not change.

Today `RewardVideoAdapter` builds a `DownloadStatusReporter` from `getTkBean()` in its constructor and registers it with `rewardVideoAd.setDownloadListener`. Its own `setDownloadListener` then forwards to `bindListener(listener, this)`. The field storing that reporter is named `downloadAdapter`. The class is already an adapter and has interface methods with "adapter" in their types, so the name makes it look like a second adapter layer rather than the object that relays download status. `SplashAdapter` follows the same pattern with the same misleading name, so I rename it to `downloadReporter` in both classes. That keeps them consistent and matches the type.

This is a rename of a private final field, so nothing outside these classes can reference it. The only uses are the assignment, the SDK registration and the `bindListener` call, and all three get renamed together. Construction order and the comment about later binding stay as they are. No new test is needed. The existing download-listener binding behaviour should still pass unchanged, and a compile is the main check.